Two upgrade bridges, the scheduling user-credentials repair and the Key42 folder relocator, always end the JVM when their main finishes. They do this even when the exit has been turned off. A host process that calls them in sequence gets killed after the first one. Both bridges should honour the existing exit setting so they can run inside a larger program.

Right now, the finishing block of both SchedulingUserCredentialsRepairBridge and Key42FolderRelocatorBridge logs the finished message and then calls SDWCommonUtils.doSystemExit(exitCode) unconditionally. The comments there say it skips isExitAllowed. UpgraderBridgeBase already offers setExitAllowed/isExitAllowed, so the fix is to guard the exit with isExitAllowed() in both bridges. I don't want to remove the exit or add a new switch, because the standalone behaviour and its exit code must stay as they are. The relocator still logs the finished message at one level whatever the outcome; I'll leave that untouched and keep its comment.

The test should run a separate host JVM. It calls setExitAllowed(false), then runs the relocator's main and the repair bridge's main, which needs the userDomainChange source/dest and scheduleServerName properties. After that it exits with its own code, 3. If the process ends with 3, both bridges returned instead of exiting. Any other code means one of them still ended the process. Other bridges may have the same unconditional exit and probably need a look.